The filing (报备) list gets out of step with the server. If two loads overlap, clients are counted twice in the header and on the tab. A section with no client list can break the parse, or leave old rows and a stale count on screen. An empty or malformed reply shows an error toast, but the pull-to-refresh spinner keeps turning and a pending filing action is never released. After several reloads the pinned headers are placed wrongly. Each reply should fully define what the list, the count and the empty view show, and every request should end its refresh state.

Today `reloadData` empties `data` before it sends the request, and the comment there relies on that because `onSuccess` only appends. That holds only if replies come back one at a time. If two requests are in flight, both replies add their clients into the same `data`, and its size, which feeds the header and the tab number, doubles. The loop also calls `data.addAll(clientObjData2.getClients())` without a null check, which probably throws on a section that has no client list. When the clients come out empty, the old `listItem0` rows and the old tab number stay where they are. `showEmptyView` is not chosen again after the rows are rebuilt. The early return for an empty or non-JSON body shows a toast and leaves both `onRefreshComplete` and `fragment.filingQuene` untouched. Finally, `initListItem` never resets `sectionPosition` and `listPosition`, so they keep growing from one call to the next.

I want every good reply to replace the list's state rather than add to it. So `data.clear()` goes inside the success branch as well. I keep the clear in `reloadData` too, so the screen empties while the request runs. I only update that comment. For a section with null clients I stop the loop instead of skipping the section. The rows are built the same way, stopping at such a section, and the count must match the rows the user sees. When the sections yield no clients, I clear `listItem0`, notify, and set the tab to "0", the same as the branch for an empty content list. After either branch I call `showEmptyView` so the empty view matches the rows just built.

For the bad-body return I copy what the failure path does: end `mPullRefreshListView` when the url is `getListStr`. When it is `filingActionStr`, end `pullToRefreshListView` and set `fragment.filingQuene` to null. I still need to check that `onFailure` really does exactly this, so the two paths stay the same. In `initListItem` I reset both positions to 0 before the loop.

The same faults seem to exist in the booking, dealing and keyword adapters, and they should get the same position reset, null-clients stop and empty-view recheck. Tests should cover these cases. Two overlapping successful replies should leave the count equal to one reply's clients. A reply with a null-clients section in the middle should count and show only the sections before it, without a crash. A reply whose sections hold no clients should leave no rows and a tab count of "0". An empty body should end the right pull view and clear `filingQuene`. Loading twice should give the same section positions both times.